The Dpad message compose screen reaches the Kyocera soft-key helpers and the soft-key manager in a different way from the other Dpad screens that are being aligned. Some screens pass the manager object directly, some use its `instance` property, and this one also uses named arguments. The compose screen should reach these helpers and the manager the same way the other screens do. Its behaviour must not change: the menu and right soft keys still work, and the listener is still cleared when the view goes away.

Right now this fragment imports `kyoceraMenuSoftKey`, `rightSoftKey` and `setKyoceraSoftKeyListener` as bare package-level functions from the dpad package. In its view setup it calls `setKyoceraSoftKeyListener(fragment = this, manager = KyoceraSoftKeyManager.instance)`, then binds the menu key to `ComposeFunction(this, 0)` and the right key to `ComposeFunction(this, 3)`. In `onDestroyView` it calls the same helper with `manager = null`. The screens changing alongside it (email support, permission, playback, channels, in-call) are all moving to one form. They import the helpers through `DpadUiUtilKt`, pass `KyoceraSoftKeyManager.INSTANCE`, and use positional arguments. I'll bring this file into line with that: switch the imports, use `INSTANCE` in place of `instance`, and drop the named arguments. Named arguments are probably not usable once the helpers are reached through the holder, and positional calls match every sibling screen anyway. Keeping one pattern beats keeping a local variant.

The null call in `onDestroyView` has to stay, because the comment near the setup says the listener is cleared again there by passing a null manager. The menu and right bindings need no change beyond resolving to the new imports. Other callers of the old imports or `instance` still need a look so nothing is left half-moved. A check should confirm four things: the listener is registered with the singleton manager after view creation, it is cleared on destroy, the menu key runs compose action 0, and the right key runs action 3.